In the meeting details fragment, the join-meeting view model sits in a field named `viewModel3`. The name says nothing about what the field holds. Anyone reading the join flow or the state observers has to scroll back to the declaration to learn that it is the `JoinMeetingViewModel`. I want the field to have a name that says it is the join view model, used the same way everywhere the fragment touches it. Behaviour must stay exactly as it is: a pure readability cleanup.

The fragment holds a `JoinMeetingViewModel` in a private field called `viewModel3`. It is created in the setup code through `ViewModelProvider` with `this` as owner, so it is scoped to the fragment. It is used in two places. The join branch calls `joinMeeting(windowToken, binderId, labourId, value)` on it when `BinderNavigator.openChatIfEligible` returns false. `observeViewModel` subscribes to its `getCreateState()` and `getJoinState()` with `getViewLifecycleOwner()`. The numeric suffix probably hints at other view models in the class, but nothing in the name ties it to joining. That makes the observer block harder to read, and it is already confusing because `onEditStatusChanged` and `onDeleteStatusChanged` handle states their names don't match.

I'm renaming the field to `joinViewModel` and updating the assignment and all three call sites. I'm not renaming the mismatched handlers or the create/join state getters. The existing comment already flags that mismatch, and renaming the handlers is a separate, larger decision. The getters probably live on the view model class, which has other users, and this change stays confined to one file. The scoping through `ViewModelProvider(this, ...)`, the factory, and the observer lifecycle owner all stay untouched.

Since it is a private field, no other class can reference it, so the rename is local. I still need to check the rest of the file for any leftover `viewModel3` use, such as a lambda or another lifecycle method, because a miss would break the build rather than change behaviour. No new tests are needed. Existing tests that exercise joining a meeting and the waiting-room and error reactions should pass unchanged, which is the check that the rename did nothing else.